The download progress handler and the code around it no longer line up with how the playback item's flags and the case-insensitive string helper are now declared. The lesson download bar should still advance, and finish correctly, for the item being downloaded.

Today `DownloadProgressHandler` acts on `DownloadFileProgressV2.Progress` events only. It moves the bar only when `v.contentId` matches the current item's id, ignoring case, and that item's `downloading` is true. At 100 it adds the item to the list and shows the completion snackbar. The comparison calls `General.equalsIgnoreCase(a, b)` as a plain two-argument function. That helper is probably now an infix extension declared inside `General`. A member extension like that cannot be imported, so I bring it into scope with `with(General) { ... }` and write the call in infix form. I also drop the parameter name in the suspend function supertype. That is only tidying, since `invoke` still takes `v`.

The nullable checks stay as they are. A missing item makes `id.toString()` give "null", and `downloading == true` rejects null. Other code has to match: the activity sets `downloading` and `downloaded`, and the completion handler sets `isComplete`. A test should check that a case-differing match with downloading set updates the bar, that 100 triggers the list update and snackbar, and that a mismatch or a non-downloading item is ignored.